When ImagePagerActivity is recreated, for example on rotation or another configuration change, the bitmaps passed in by the caller are lost. The pager then falls back to URLs or shows nothing. The passed-in images should survive recreation and still be discarded once the screen really closes.

The caller hands images over through the static field `bitmaps`. When that field is non-null, it takes priority over the URLs. Today `onDestroy` sets it to null unconditionally. On a configuration change the system destroys the activity and builds a new instance, so `onDestroy` runs first and wipes the field. The recreated activity then finds it null and falls back to URLs, which may be absent when the caller only supplied bitmaps.

The fix is to clear the field only when `isFinishing()` is true. That keeps the original intent: the bitmaps still don't outlive the screen or leak into the next launch. I'd rather not move the clearing into something like `onSaveInstanceState` or parcel the bitmaps, since that adds weight for large images. `bind.unbind()` should still run every time. The field's doc comment needs updating to match.

A test should rotate the activity and check that the bitmaps are still shown. It should then finish the activity and check that `bitmaps` is null. One edge case is a process kill while the activity is in the background. The static field is gone after that anyway, so I should probably still check what the fallback does then.